PurgeTask still goes through the old PlatformLocator to get the platform manager, and it calls ServiceRegistrar's old scheduled-run method. It needs to follow the reworked platform and registrar APIs so the periodic purge and discovery-announcement task builds and runs again.

PurgeTask dispatches on its target. In one branch it gets the platform manager from PlatformLocator.getPlatformManager(), null-checks it, and pulls the HashServicesProvider from the PlatformComponents feature. In the default branch it casts the target to ServiceRegistrar and calls runScheduled(). Other classes, DiscoveryStore among them, now get the manager from PlatformManager.getInstance(). So I'll make PurgeTask do the same rather than keep the core.PlatformLocator import alive for one caller. I'll keep the null check, because getInstance() may probably still return null before setup. For the registrar I'll call announceDiscoveryRecords() in place of runScheduled(), assuming that is ServiceRegistrar's new name for the same periodic work. I still need to confirm it exists and is public.

Nothing else in PurgeTask changes. The feature lookup and the provider use stay the same. A test should check two things. First, with a non-null manager the purge path reaches the hash services provider, and with a null manager it skips it without failing. Second, the default branch calls announceDiscoveryRecords() on the registrar exactly once.